The previous-report screens call Java-style getters on a credit report: the credit type, the qualifying score, the borrower and co-borrower score maps, and the updated date. CreditReport does not provide these calls, so those screens fail to compile. The report should answer them with its current values.

CreditReport is a Kotlin data class whose values, including creditType, qualifyingScore, borrowerCreditScores, coBorrowerCreditScores and updatedDate, are constructor properties. Kotlin code reaches them as properties. The previous-report composables call them in Java getter form, for example pullResult?.getQualifyingScore() and getBorrowerCreditScores(), and Kotlin does not resolve those calls against the properties. I add explicit functions with those names that return the backing values unchanged. The scores and maps stay nullable, so a missing report still gives null and the callers' fallbacks still apply.

The catch is the JVM: each property already compiles to a getter with exactly that signature, so a plain function would clash. Renaming the properties would break every existing property access. Instead I put @JvmName on each new function with a distinct name, the same pattern the sibling credit classes use. A test should check that each function returns the same value as its property, including nulls.